The learn-time text on the learning finish screen is built by calling an unclear helper, `b_2.a`, to read an HTML string with flag 63. Nobody can tell what that call does. It should use the standard AndroidX HTML parsing so the code is readable and maintainable.

Right now `showLearnTime` formats `R.string.html_learn_finish_learn_time` with the colour code `color_code_third_text` and then the seconds. It passes the result with flag 63 to `b_2.a` from `j2`. The comment says the string is read as HTML with flag 63, so the helper is probably an HTML-from-string wrapper. I'm replacing it with `HtmlCompat.fromHtml` and keeping the same format arguments and the same flag value. That way the parsing behaviour should stay as it is. I'm keeping the literal 63 instead of switching to named mode constants, so the change stays minimal and matches the sibling views.

The same swap is needed in `SwipeCountTextView` and `TotalLearnedTextView`. `MyBestTextView` moves from its unclear colour helper to `ContextCompat.getColor`. I still need to check whether anything else imports `j2.b_2`. A Robolectric test should pin down the rendered plain text from `view.text.toString()`, so that the HTML markup is gone and the number is present.